Failed or offline ad requests are currently treated as successes across the app. The spots screen then builds a map banner from an answer that may be missing, and other screens act as if calls succeeded. Only real successes should count. Fragments also need a no-argument constructor so the system can recreate them.

In SpotsFragment the banner callback accepts `status.getCode() == 200 || status.getCode() < 0`. AQuery reports network, transform and offline failures with negative codes, and then the JSONObject is probably null. The callback still disposes any earlier `mapBanner` and builds a new one from that object. So a failed request throws away a working banner and tries to build from nothing. I'm narrowing the check to exactly 200. A failure then leaves the existing banner as it is and builds none. The same pattern sits in Comments, RankThis, Tag and SpotList, and Checkin and Create accept negative codes through `<= 201`, so I'm making the same correction there. Tag also needs null guards in loadPrev and loadNext, because `banners` may never arrive.

SpotsFragment has no no-arg constructor. Android needs one to re-instantiate the fragment after process death or a configuration change. I'm adding one that delegates with nulls, as Create does. Those fields will then be null after recreation, so their uses still need a look. A test should pin down two things: a negative-code callback leaves `mapBanner` untouched, and the fragment can be instantiated with no arguments.